Several classes misspell the identifiers that hold screen or picture dimensions. NewHorizontalScrollView has a windowWitdh field, the image-sizing code has hieght and picHieght, and several list adapters have picHight. The typos make the code harder to search and read, and they invite further misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

In NewHorizontalScrollView, the private field windowWitdh holds dm.widthPixels, read from the window manager's default display. showAndHideArrow compares it with mView.getWidth() and with getScrollX() plus the width to decide whether leftImage and rightImage are GONE or VISIBLE. Nothing is broken. The name is just misspelled, and the same kind of typo appears in the pager adapter, in the two delete activities (hieght, picHieght) and in the three list adapters (picHight).

A pure rename is the right scope. I won't touch the DecimalFormat round trips, the integer divisions or the arrow logic, even though some of that code looks clumsy, because mixing those changes in would hide the rename. windowWidth is private, so a rename inside this class can't break callers. picHight is package-visible in the adapters, so I still need to search the project for outside references before renaming it, and also update the comment in CombinationListAdapter that names it. No new test is needed. Compiling checks every reference, and the arrow visibility and image heights should behave exactly as before.